The GPS-disabled dialog fragment, like its sibling dialogs, extends a support-library class and overrides a method whose one-letter names (`l`, `c`) are unclear. It should use the standard support dialog-fragment API by its documented names, so the code reads clearly and the dialog keeps being built the same way.

Right now `GpsDisabledDialogFragment` extends `android.support.v4.app.l` and builds its dialog in an `@Override` of `c(Bundle)`. It makes an `AlertDialog.Builder` wrapped in `R.style.AlertDialogCustom` around the stored `MainMapActivity`. Nobody can tell from `l` or `c` what they are. If the support library in use exposes the real `DialogFragment`, those names probably stop resolving, or the override no longer lines up with the lifecycle hook. So I'll import `android.support.v4.app.DialogFragment`, extend it, and rename the method to `onCreateDialog`. The builder body stays as it is, along with the constructor that takes the activity and the `@SuppressLint("ValidFragment")`.

This class doesn't call `h()`, but several siblings do. There it becomes `getActivity()`. I'll make the same change in the other dialog fragments (the error, exit, leave-app and internet ones). Callers that show these fragments probably need a look for other one-letter calls too. A test should pin down that the dialog still appears with its title and stays cancelable.